The Google client code in this package is built against HTTP types imported from a placeholder `unnamed` package, reaching into raw public fields such as `request.headers` and `response.statusCode`. It should compile against the real Google API client library (com.google.api.client.http) and use its public accessors instead, so the app builds and behaves the same on the supported library.

The bearer-token response handler currently imports HttpHeaders, HttpRequest, HttpResponse and HttpUnsuccessfulResponseHandler from `unnamed`. It reads the request headers through a `headers` field and the status through `response.statusCode`. If the invalidated flag is not set and `shouldRetry` agrees, it strips the seven-character "Bearer " prefix, invalidates that token with the access token service, and asks for a retry. The real library types keep those fields private, so I switch to `request.getHeaders()` and `response.getStatusCode()`.

I keep the logic exactly as it is: the one-shot invalidated flag, the substring of 7, and the call to invalidateAuthToken. Only the imports and the accessors change. This is part of a wider move. The composite handler needs the getter and setter for the unsuccessful response handler, and the batch task moves off the `unnamed` batch types, so the whole package should build together. A test should pin three things: a 401 carrying a Bearer header invalidates the token once and returns true, a second rejection returns false, and a missing or non-Bearer authorization does not trigger a retry.